The persistent entity manager reads process models straight out of the WR_Model table with hand-written JDBC. This covers listing definitions, fetching XPDL strings, listing depended items and reading a model's state. The same row-parsing, blob-reading and XPDL-rebuilding logic is also kept by the in-memory entity manager, so the two copies can drift apart and each query opens its own raw statement. The persistent manager should serve these process-model reads with the same results the memory manager gives. It should keep its existing public methods and still write definitions back when `updateDatabase` is requested.

Right now `getProcessDefXMLString`, `listProcessDefinitions`, `listProcessDefinitionsFromStringFiled`, `listProcessDependedItems` and `getProcessModelState` each take the Hibernate session's raw `Connection`. Each one builds a SQL string against WR_Model, the first three appending `filter.toString()` when it is longer than one character, and walks a `ResultSet` by hand. They read the `definition` blob through an `ObjectInputStream` for model types other than "2". They read `defXPDL` through the private `getStringFormBlob` helper. For type "1" they register XPDL strings with `SubXPDLDocumentEntityManager` and rebuild definitions through `XPDLUtil`, keyed by a pkgId from `IdTransitUtil`. `listProcessDefinitions` even falls back to `listProcessDefinitionsFromStringFiled(filter, true)` when deserialization fails.

This is a lot of duplicated, fragile code. The statements are not closed on the exception paths. `getProcessModelState` quietly returns 0 on any error. The memory manager probably already implements these same reads, so I want one implementation. I'm making `WorkflowEntityMemoryManager.getInstance()` the single source and having the persistent manager delegate to it. I'd rather not move the JDBC code into a shared helper. The memory manager already exposes methods with matching names and signatures, and delegating removes the blob/stream handling from this class entirely. I still need to confirm that the memory manager's versions actually read from the database, or from state it keeps in sync, so callers get the same data.

`listProcessDefinitionsFromStringFiled` is the one spot where this class has its own behaviour worth keeping. When `updateDatabase` is true, it writes each model's definition back through `updataOrAddDefinitions(pm.getId(), pm.getDefinition())`. I'll keep that loop here. I'll call the memory manager with `updateDatabase` set to false so it only returns the list, and then do the write-back in this class so it isn't triggered twice. One subtle difference is the query scope. The old code ignored the filter and selected all of WR_Model when `updateDatabase` was true. Now the filter is passed through as-is, so whether the full table is rewritten depends on what the memory manager does with the filter. Callers that relied on a full refresh through `listProcessDefinitions`' fallback path deserve a look.

With the bodies gone, several imports become unused: `ModelEntity`, `IdTransitUtil`, `XPDLUtil`, `SubXPDLDocumentEntityManager`, the `java.io` stream classes, and `Connection`, `PreparedStatement` and `ResultSet`. `SQLException` and `Statement` stay because other methods in the class still use them. `getStringFormBlob` has no remaining callers here, so it goes too. I need to import `WorkflowEntityMemoryManager`. I should also check that the memory manager never calls back into the persistent manager for these same methods, because that would recurse forever.

Error behaviour changes along with the code. The old methods threw `WfException` or `WorkflowStoreException` on SQL errors, and `getProcessModelState` swallowed them and returned 0. After this, whatever the memory manager throws or returns is what callers see. I'll check that its contract is close enough, especially the missing-id case for `getProcessModelState`, which used to return 0.

Tests should cover several cases. For each delegating method, a filtered and an unfiltered call should return the same models, with the same id, defId, state, modelType and XPDL string, as the memory manager returns. `listProcessDependedItems` should return only type "2" models. `listProcessDefinitionsFromStringFiled` with `updateDatabase` true should call `updataOrAddDefinitions` once per returned model. With `updateDatabase` false it should not call it at all. `getProcessModelState` should return the stored state for an existing id, and the agreed value for an unknown id.